The photo widget that shows several pictures cannot get any photos. When I add it to the home screen from the widget store and tap it while it is empty, the system photo picker should open. Whatever I pick should then appear on that same widget at its next refresh, with the photo's name as the title, and it should be remembered in the launcher's preferences. Today the launcher has nowhere to receive the picked photos and no record of which widget asked for them, so an empty photo widget stays empty.

The widget click listener already treats the launcher as the middleman. For the single-photo widget it records `launcher.osGalleryWidget` and calls `launcher.galleryPick` when that is set. The multi-photo `GalleryWidget` path checks `photoPaths` and `currentPhoto` and only picks when the list is empty. The launcher, though, has no picker launcher and no field for the waiting widget. So nothing can open the picker, and no result can get back to the widget.

I register a `PickMultipleVisualMedia` contract in `onCreate`, next to the other early setup. It has to go there because `registerForActivityResult` must be called before the activity is started. The contract gives back a `List<Uri>`, which I hand to a private `onPhotosPicked`. I keep the requesting widget in a public `osPhotoWidget` field, set by the click path before launching. `onPhotosPicked` passes the list to `setmImageUris` and then clears the field. I don't make the widget register its own picker, because only an activity or fragment can do that. Holding one waiting widget mirrors the existing `osGalleryWidget` pattern. If the user cancels and the list comes back empty, or no widget is waiting, nothing happens. I also declare `galleryPick` and `osGalleryWidget` with the `ActivityResultLauncher` and `PhotoWidget` types the listener now expects. I leave `galleryPick` unregistered for now, since its result handling isn't written yet and still needs a look. `ListUtils` is widened to accept any `Collection`.

The test should add the widget through the widget store and tap its `photoView`. It should assert that the started intent is `ACTION_PICK_IMAGES` and return a file Uri as the result. After the refresh it should check three things: the drawable is a bitmap of the picked width, the title reads "beach", and the path is stored under `pref_gallery_content_uri_0`. To read those preferences from the test I add a public `getSharedPrefs()` that wraps `accessSharedPrefs`.